The equals and canEqual methods in DatDeviceDatasCrForm spell out the class by its full package path and cast `this` to Object needlessly. That makes them noisy and inconsistent with tidier sibling models. Simplify them to plain, readable code without changing what they do.

Today equals in DatDeviceDatasCrForm checks `o instanceof` against the fully qualified com.zenrelix.logistics.model.datdevicedatas.DatDeviceDatasCrForm. It casts to that same qualified name and calls `other.canEqual((Object) this)`. canEqual repeats the qualified name. The class is referring to itself, so the simple name resolves to the same type. The `(Object)` cast also does nothing, because canEqual already takes an Object parameter. I'll switch to the simple name everywhere and drop the cast. The sibling models DatDeviceDatasInfoVO and DatDeviceDatasListQuery get the same cleanup, and DatDeviceAlertUpForm drops the cast, so they all read alike.

This is purely cosmetic. The instanceof checks, the field-by-field comparisons and the canEqual symmetry contract stay exactly as they are. hashCode isn't touched. I'm not reworking these into Objects.equals calls or records, because that would widen the change beyond readability. A test should check that equality and symmetry still hold: equal instances compare equal, null or foreign types are rejected, and a subclass that overrides canEqual still refuses the base instance in both directions.